DataRoomLottieAnim has getters only, so code outside the class cannot build one field by field. The PK end flow needs to assemble its animation queue from the PK-end message: the anchor's result animation with its win streak, then the MVP animation, then the rank animation. The PK prop blood-bottle queue needs a one-entry animation. Both require setting the anim's fields directly.

Right now DataRoomLottieAnim exposes only getters, such as getReceiverUid, for lottieId, killEnd, win, winStreakCount, the sender and receiver uid and avatar, the nickname and name description, the lottie and reward descriptions, customAnimView and pkViewType. Code that wants to queue a PK-end or prop animation has no way to fill an instance, so the builders have nowhere to put the values they read from DataPkEndIMBean. I am adding a plain setter for every field instead of a large constructor or a builder. The callers set different subsets. The end anim sets the id, killEnd, the win streak, win and the view type. The MVP anim sets the nickname, receiver uid and avatar, and three description strings. The rank anim and the prop anim set little beyond the id. A constructor that takes all fields would force meaningless defaults at each call site.

The setters only assign, so an unset field keeps whatever the class initialises it to, and that value still needs a look. Tests for the builders should check the list order. They should also check that non-positive ids produce no entries, that a short mvpDesc array leaves the missing descriptions null, and that win is false when the battle or its host is missing.